In the videos-from-start tests, tapping a video on the videos page and then at once reading the next started activity is flaky. The activity launch can still be pending, so the tests read nothing and fail. They should wait for the launch so they pass reliably.

Right now both tests tap an item found on the videos page and then read shadowOf(app).nextStartedActivity straight away. One is the guest tapping "The coach's press conference", the other the "Derby training session" tap. If the tap's handling posts work before it starts VideoActivity, nextStartedActivity is probably still null at that point. Robolectric.buildActivity then gets no intent, or started.component!! throws. The other tests changing alongside show the same kind of fragility around shared state and asynchronous UI.

I'll put an idleUntil on peekNextStartedActivity() != null before each read. Peek matters here because it leaves the queued intent in place, so the nextStartedActivity call that follows still consumes it. Waiting on nextStartedActivity directly would pop it inside the loop and lose it. The rest of each test stays as it is. The first test already uses idleUntil for the video screen's text, and the second still asserts the class name of the started activity.